The portal's main fragment no longer builds against the current code. Its home, benefits, representatives and feed view models, the navigation destinations, the contact intent helpers and the portal list and screen composables have all moved to new names and packages, but the fragment still uses the old ones. The fragment has to work against today's APIs, with the same behaviour as before. That means one page selection feeding every tab, the logo sheet, the representative header, and navigation to articles, feed, wallet, refund and collection screens. Without this the portal cannot open at all.

Today PortalMainFragment is written against an API that no longer exists. It reloads with portalViewModel.onRefresh and switches tabs through setCurrentTabIndex. It watches feed events with FlowObserver.observe and matches on HomeScreenViewModel.Event2. It reads a screenState property from every view model. For contact actions it calls free functions sendEmail and dialPhone from an intents package, and it builds navigation intents from ArticleDestination, NewsDestination, WalletDestination, RefundDestination and SlugDestination. The representatives base class already has different names: onRepresentativeSelected, onEmailClick and onPhoneClick, and its ScreenState holds currentSelectedRepresentative. The portal screen composable is PortalScreenContent, which is still private in its own file.

The cause is plain drift. The view models, the navigation module and the shared helpers were renamed, but this fragment's call sites were not. I could add old-name aliases to the view models so the fragment compiles unchanged. That would leave two names for every action and hide which one is real. So I'll move the fragment onto the current names and leave the view models alone.

Most of the mapping is one to one, but a few spots need thought. The pages sheet's dismiss handler becomes portalViewModel::onBackPressed. The page list is now PortalListScreen, taking portalPlatforms and onItemClick. Benefit clicks on both the home and benefits tabs go through benefitsViewModel::dispatchAction, which keeps the intent that both tabs cause the same navigation. The home's shop click goes to feedViewModel::onReloadRequested. That probably surfaces as the ReloadRequested event, which now opens Feed. Feed is used without arguments, so I need to check it is an object and not a class. The phone event's field is now number rather than phoneNumber. sendEmail and dialPhone become Context extensions from app.common. Passing the selected page to every tab now goes through onUserIdentified on all three view models, matching the IdentityListener the representatives base class implements. The header composable is RepresentativeDetailsModal, with onEmailClicked and onPhoneClicked.

For edge cases: the selected representative pair now carries nullable avatar colours, so the destructured avatarColors is nullable. RepresentativeDetailsModal needs to accept that, and that still needs a look. I'll keep the existing null check on representative and the header staying empty when nothing is selected. The remember keys stay per view model, so callback identity only changes when the view model does. The refresh call still runs on every view creation. Event collection moves to collectOnLifecycle, which is probably a ScaffoldFragment helper bound to the view lifecycle, so collection should still stop with the view the way FlowObserver did. I should confirm that. Padding comes from scaffoldPaddingValues instead of contentPadding.

Other files have to change along with this one. PortalScreenContent has to become internal so the fragment can call it. Inside that file, PortalTabs and the tab screens take selectedIndex, onIndexChanged and stateHolder parameters, and the title is drawn through text with a style argument. The representatives view model's selection type has to allow null avatar colours on both the abstract and concrete sides, so the header's pair type lines up.

The test should drive the real fragment instead of poking the view model's state. It should host PortalMainFragment in a Robolectric FragmentActivity and wait until the home's representatives section has drawn, which shows up as a second "See all". Then it should assert that "Acme works council" appears among the screen text. That checks the whole path: the fragment loads, the page is selected, the selection reaches the home tab, and the content renders. Checking the portal view model alone would not prove the fragment is wired correctly.